Clearing image and background drawables in the UI utility crashes on Android API levels 11 through 15. On those versions the view background is cleared through a call that only exists from API 16 on. The cleanup should work on every supported API level so that image buttons, image views and seek bars release their drawables without throwing.

Today the cleanup in UIUtil branches on Build.VERSION.SDK_INT. For ImageButton, ImageView and SeekBar it calls setBackground(null) when the level is 11 or higher, and setBackgroundDrawable(null) when it is 10 or lower. The cut-off is wrong because setBackground only arrives in API 16. Devices on 11–15 take the first branch and probably fail with a NoSuchMethodError at runtime. Lint's NewApi check would likely flag this as well.

The fix is to move the threshold to 16 in all three places and make the fallback a plain else, so setBackgroundDrawable(null) covers everything below 16. The old else-if on "<= 10" was only the complement of ">= 11", so a plain else behaves the same and reads more clearly. I keep the deprecated call instead of dropping support, because older devices still need it. The image, progress and thumb clearing stays as it is. A test should run the cleanup on API 15 and on API 16 or later, confirming the backgrounds become null and nothing throws.